The helpers that read and write the player's owned clothing colours are named as if they handled generic "grid" data. They actually index Game.ownedClothes per player kind. The vague name makes shop, reward and test code hard to follow. The accessors should be named for what they store.

Unit.getGridValue and setGridValue compute a base from Game.units[0].stats[0] * 126. They then index Game.ownedClothes, using firstIndex for the first 63-byte half and secondIndex for the second. Callers treat the stored byte as the colour of an owned item, with -1 meaning "not owned". The shop list and colour purchase in Game use it that way, as do the gift rewards in Unit that pick a variant not yet owned and record its palette. So "grid" describes nothing real. I'll rename the pair to getOwnedColor and setOwnedColor and update the javadoc to mention ownedClothes. Behaviour, index rules and signatures stay as they are.

The rename touches Game, Unit and the ActivitiesTest assertions that check a gift or purchase landed in the wardrobe. While I'm at it, World.roomStyle becomes roomStyleIndex, since it is used as a slot into roomStyles (times 4). The roomStyles comment and WorldPacks.map's parameter need the same update. No new test is needed. The existing tests should pass unchanged once they call the new names.